Photo galleries attached to liveblog reporter comments send no card tracking, so their impressions and clicks are missing from analytics. Build the tracking model for such a gallery the way other photo gallery cards are built. Comments with no photos should produce no model.

The object CardTrackingModelFactory already holds static create overloads for other card sources, such as the one that takes a competition and an index. It probably also holds a photo gallery helper, createPhotoGalleryCard, that takes an item id, a photo count and an index; I need to confirm that helper and its signature. There is no overload for MatchReporterCommentViewModel, so a reporter comment's gallery cannot be tracked. I will add a @JvmStatic create overload for the comment, so Java callers can reach it like the others. It will route into the existing gallery helper rather than set up a new builder chain. That keeps these cards shaped like every other gallery card: the first photo's photoId is the item id and the list size is the count.

A comment's gallery can be null, its listPhotos can be null, or the list can be empty. In all three cases the overload returns null, so it never reads the first photo of an empty list. Callers therefore get a nullable result and have to skip tracking when it is null; each call site still needs a look. The nullable index is passed through unchanged. A test should cover four inputs: a null gallery, a null photo list, an empty list, and a list of several photos. For the several-photo list it should check that the item id is the first photo's id and the count equals the list size.